The shift row in the good-faith-estimate shift list is bound through a generic binding class whose setters are named valueOne through valueFour and valueTwo. From those names nobody can tell which field shows the date, the start, the end or the location. The row should bind to the shared time-and-location layout, using its descriptive setters for shift date, start time, end time and location. What the row displays and how each value is formatted should stay the same.

Right now ShiftViewHolder binds its itemView as a ShiftDetailsBinding. It fills four positional slots. valueThree gets the start date-time from formatDateTime, valueFour gets the start time from formatZonedTime, valueOne gets the end time, and valueTwo gets the location name. The order of those names has nothing to do with meaning, so mixing up two of them would be easy and hard to catch in review. The row layout is moving to a time-and-location base layout whose generated binding, TimeLocationBaseBinding, exposes setShiftDate, setStartTime, setEndTime and setLocation. I'm switching the cast and mapping each value to its named setter.

I'm keeping the rest of the body unchanged. A single TimeZone from currentSystemDefault still feeds all three formatted fields. The default-argument calls keep their masks, 28 for the date and 120 for the zoned times. The null check on the binding stays. That means a row whose view doesn't bind still keeps the values it had before recycling. That behaviour is worth noting, but it isn't what this task addresses. A shift that crosses midnight still shows only its start date, because only the start gets a date field. Other parts of this update, such as the adapter's duration wrapping and the new TimeFormatter default helpers, support the wider refactor and don't change this row.

DataBindingUtil.bind needs the row's layout to be the one that generates TimeLocationBaseBinding. Otherwise the cast fails at runtime. I still need to check the inflating layout for this view holder and any other users of ShiftDetailsBinding. A test should bind a shift with known start, end and location and check that each value lands in the matching named field. It should cover a shift crossing midnight, and check that the start and end times are formatted with the same zone.